The data binding implementation classes compare variable ids and property field ids against bare integers such as 1, 2, 0 and 110, and pass bare integers to notifyPropertyChanged. These numbers only stay correct as long as the generated BR id table keeps the same values. Adding or renaming a bindable property can shift them. Setting a variable or reacting to a property change would then silently target the wrong thing or be ignored. The binding classes should refer to the named BR ids so they stay correct whatever numbering is generated.

Right now ItemRvInterestedContentBindingImpl.setVariable routes id 1 to setItem and id 2 to setPresenter. setItem and setPresenter call notifyPropertyChanged(1) and notifyPropertyChanged(2). onChangeItem treats fieldId 0 as "whole item changed" and 110 as interestedSelected. The comments record that mapping, but nothing ties the literals to BR. BR is regenerated from every @Bindable and layout variable in the project, and its ids are not assigned in name order. So a new bindable property or variable could move 110, 1 and 2. The failure is quiet: setVariable returns false, or onChangeItem misses the interestedSelected change, and the marker's visibility stops updating.

I'll import com.brinevan.show.BR and use BR.item, BR.presenter, BR._all and BR.interestedSelected in place of the literals. I'm not keeping the numbers and adding assertions, because they would still break on regeneration. _all is the framework's whole-object id, so using the name costs nothing. The dirty-flag masks (0x1, 0x2, 0x4) are local bit positions, not BR ids, so they stay as they are. The stale numeric comments could be dropped, but they are harmless.

The same literal pattern exists in the register, password, edit-article, shop-mark, rich-editor and capable-station bindings, and probably more. Each needs the same treatment, including field ids like editArticleContent, richMark and richEditorContent. A test should bind each layout through setVariable with BR.item and BR.presenter and check that it returns true. It should also fire notifyPropertyChanged(BR.interestedSelected) on a CategorysBean and confirm the marker's visibility updates.